The invoice address form reached from the mine tab has trouble with incomplete data. If the saved address on the server has no invoice title, opening and saving the form should still work. The area picker should also accept regions that stop early, such as a city with no districts or a province with no cities. Today those gaps can break the picker or the saved area, so some users cannot finish an invoice request. Whatever the user picks should be saved as picked, empty levels included, together with the title they enter.

The existing invoice test covers only the happy path. The server holds a complete address, the picker walks a full province, city and district tree, and the saved area comes back as "河北省  石家庄市  长安区" with two-space separators. Two gaps are untested and probably mishandled. One is a stored address whose JSON has no title field at all, which the form must treat as empty rather than fail on. The other is a tree in city.json where a city's child list is empty, or a province's is.

I need to pin down both in one realistic flow. I seed the server with an address for 张三 that has no title key. I write a small city.json with 甲省 holding 甲市 (two districts) and 乙市 (no districts), plus 乙省 with no cities. Then I drive the picker from the bottom up. First I move the district wheel, then the city wheel onto 乙市, then the province wheel onto 乙省. The city and province changes force the dependent wheels to refill from an empty list, and that is where stale indices or an out-of-range lookup would show up. I idle the main looper after confirming so the picker's result reaches the form. Then I type a title and submit.

The assertion reads the address back from the server. It must contain "某某公司" and the area exactly as "乙省" followed by four spaces. That means the empty city and district still keep the usual two-space joins rather than being dropped or left over from 甲省. I check the quoted form so no leftover city name can slip in. Any code change should probably stay in the picker's refill logic and in how the form reads the missing title, and the current join format stays the same.